The timeline detail screen breaks in a few ordinary situations. If a post references a frame that is in the local frame store but the post does not carry its own frame object, opening the detail crashes instead of showing the frame title and thumbnail. If the screen is recreated after the process was killed and no post is available, tapping share or Facebook share crashes. A download started to share a picture keeps reporting to the screen after it is closed. The detail should open in these cases, the share buttons should quietly do nothing without a post, and closing the screen should stop listening to the download.

Today the detail screen looks up frameModel through FrameDB.getFrameByID using the post's frame ID. When that lookup succeeds, it formats the use count from timelineModel.getFrameModel().getNumberOfUses(). The guard checks the store lookup, but the use count reads the post's embedded frame object, and nothing checks that object for null. A post that has a frame ID but no embedded frame therefore throws a NullPointerException in setup. I'll wrap only the use-count text in its own null check on timelineModel.getFrameModel(). The title and thumbnail come from frameModel, so they still get set, and the use count stays at whatever the layout shows. I'll extend the existing comment so it says the use count is left unset in that case too.

The share handlers are the second crash. The setup code already tolerates a null timelineModel, but the btn_share and btn_fb branches in onClick call shareSocial and shareFacebook without checking for it. Those methods probably read from the post and would fail. I could put a guard inside each share method, but a check on timelineModel in the two onClick branches is narrower and makes it clear that nothing starts at all. The try button is a separate path, and I'm not changing it here.

The third problem is the download. When the picture isn't on disk yet, the share path subscribes to rxDownload.receiveDownloadStatus(strUrl) and throws away the subscription. That status stream can keep firing into the activity after it is destroyed, and a second share tap adds another subscriber. I'll keep the Disposable in a field, dispose of the previous one before subscribing again, and dispose of it in onDestroy. I'm not using a CompositeDisposable because only the latest share matters: a new try should replace the old one, not pile up next to it. I'll also comment the field to say that.

For tests, the first case needs a TimelineModel whose frame ID points at a stored frame ("Astronaut") but which has no frame object set. Opening TimelineContentActivity should succeed and show that title in frame_title. The second case sets AppDataEx.timelineModel to null, reopens the detail, and clicks both share buttons. After letting the host run for a while, the detail should still be on top, meaning no chooser or Facebook dialog was launched and nothing crashed. Disposing on destroy is harder to check from outside, so that part relies on review.